The wallpaper list's view model mishandles server answers in two ways. When an earlier request answers late, for example after another module has been asked for, it overwrites the newer list and page. When a load fails, load-more is never marked failed, so the footer offers no retry, and failures other than network ones show no error at all. Late answers should be ignored. Every failure should mark load-more failed and set an error message. A load whose answer arrives after the view is gone must not crash.

Today `requestPage` sets `moduleId`, clears the list when the page is 1, and hands a callback to `ModuleRepository.loadPage`. That callback applies whatever arrives. If a request for page 2 of one module answers after a page-1 request for another, the stale page is appended and `page` advances. In `onFailure`, only a `NetworkException` sets `errorMessage` to "无网络". Nothing calls `loadMoreFail`, so the footer stays in its loading state. I plan to give each request a number from a counter, `lastRequest`, and have both callbacks return early unless their number is still the latest. Comparing `moduleId` looks simpler, but it fails when the same module is refreshed. A counter covers both cases. For failures I will always call `loadMoreFail()` and set the message to "无网络" for network errors and `e.toString()` otherwise.

In this test file I need to hold a server answer without running it, so I am adding `awaitPosted`. It waits until the main looper has something queued, up to a time limit. The page test then asserts `LoadMoreStatus.Fail` after the offline load. Next it requests page 2 of 126611, lets that answer queue, switches to module 131840 page 1, and checks that only ids 20001..20010 remain with `page` 1. The tab test clicks the error view to start a retry, removes the fragment, and then drains the looper. It checks that the view is null and that nothing crashes. Whether the fragment needs a guard of its own for a missing view is something I still need to check.